The indexed-items entry in ComposableLambdas is declared with a function type whose arity does not match its type arguments, so it does not type-check. It should be typed as the four-argument lambda it is (scope, index, Composer, changed flags), with the surrounding docs describing it correctly.

Right now `lambda27` is declared and cast as `Function5<LazyItemScope, Int, Composer, Int, Unit>`. `Function5` needs five parameter types plus a return type, which is six type arguments, but only five are given. The declared type cannot resolve, and the cast has the same problem. The lambda really takes four inputs: the scope, the item index, the Composer and the changed-flags Int, returning Unit. So the correct shape is `Function4`. I could pad the signature to keep `Function5`, but that would invent a parameter the composable lambda does not have, so I won't. Both the property type and the cast need to change together.

The KDoc on `lambda27` and the note on `lambda28` both name `Function5` as the indexed form, so I'm updating both to say `Function4`. Otherwise the next person adding an indexed entry would copy the wrong arity. The warning about passing the index before the Composer and the changed flags still applies unchanged. I still need to check the call sites of `lambda27` to confirm they invoke it with exactly those four arguments in that order. A test should show that an indexed lazy list compiles and that each item's content receives its real position, not the change flags.